The viewfinder border comes out the wrong shape. With a 4:3 ratio on a 1080-wide view, the border is 1440 tall when it should be 810. The ratio is being applied upside down, so the framed area doesn't match the requested aspect. It needs to follow the configured width:height ratio.

Right now bw is computed as w * ratioWidth / ratioHeight with integer division. So a 4:3 ratio on w=1080 yields 1440, which is taller than the view is wide. That is the inverse of what a width:height ratio means. The border should be w * ratioHeight / ratioWidth, which gives 810 for the same input. The border keeps left at 0 and spans the full width, centred vertically, so only its height needs fixing. I'm swapping the operands rather than swapping the styleable index reads, because the indices (0 width, 1 height) are documented and presumably match how the attributes are declared.

The divisor becomes ratioWidth, so the field doc has to say ratioWidth must not be 0 instead of ratioHeight. The example in the comment above the computation also changes to 810. Multiplying before dividing keeps integer truncation to a single step. A test should check w=1080 with 4:3 gives 810, and that the default 1:1 ratio gives a square border.